CountryCheckCallback, like several other classes, builds message strings that are never logged or used. It also starts its background save with an explicit empty Void array instead of a plain no-argument execute. This clutter hides what the code does. It should read cleanly, with unchanged behaviour.

In onResult, the callback builds msg from the returned country code and msg2 from the computed euCountry flag. Neither string is ever passed anywhere, so both are dead locals. It then calls execute on SaveEuCountryTask with new Void[0]. That is just the spelled-out form of the varargs call, so plain execute() does the same thing. I am removing both locals and switching to execute(). The locale-fixed uppercasing, the two-character length check, the dialog shown when euCountry is true, and saving the result even when it is false all stay as they are.

The same kind of cleanup is happening across EulaHelper, the click listeners, the ad helpers and the utility classes, so the execute style ends up consistent everywhere. I am not adding logging back, because nothing reads these messages. A test should check that a null or wrong-length code still saves false, and that an EU code still triggers the dialog and saves true.